Two problems in the permission helpers. First, when the user denies storage or camera access, or when a camera rationale is due, the explanation appears as a message dialog. In the camera request flow the system permission prompt opens straight away, so that dialog is never properly seen or answered. A brief, non-blocking notice fits better. Second, the fragment request helpers read the context through an unclear accessor and should use the standard Fragment API, as the surrounding fragments now do.

For request code 1 (storage) and code 2 (camera), the permission-result handling casts the caller to an Activity. If it is non-null, it calls DialogUtils2.showMessage with we_need_storage_permission or we_need_camera_permission and returns false. The camera request helper does the same when shouldShowRequestPermissionRationale is true, then calls ActivityCompat.requestPermissions with code 2 without waiting. The comment there admits this: the rationale is shown but not waited for. So a dialog is the wrong tool, because the system prompt lands on top of it. I'll switch all three call sites to DialogUtils2.showLongToastRes with the same string resources. Another file already moves to a ...Res variant (showListDialogRes), so I probably should confirm that showLongToastRes takes an Activity and a resource id the same way. A long toast fits better than restructuring the flow to wait for dismissal, which would change when the request fires.

The fragment helpers pass fragment.k9() into hasCameraPermission and hasStoragePermission. That name is unclear. The fragments around this code are moving to getContext(), onCreate and onSaveInstanceState, so I'll use getContext() here too. getContext() can return null for a fragment that is not attached. How the has*Permission checks handle a null context still needs a look. The requests keep codes 2 and 1, which the fragments match on.

Tests should check three things. A denied result for each code still returns false and shows the toast text, not a dialog. A null activity still shows nothing. The fragment helpers request only when the permission is missing, and they keep the same request codes.